The main screen's billing connection listener sets a flag called locationPermitted, but that flag has nothing to do with location. It decides whether menu, profile, chat and payment clicks wait behind an ad. The misleading name makes the ad and billing flow hard to follow, so the names should say what they mean.

When setup finishes, MainBillingListener asks billingClient.n("subs", …) for subscriptions, passing a PurchasesListener. If the client is null, the NullPointerException is caught and locationPermitted is set. On disconnect it sets locationPermitted and paymentRequired and logs. The click listeners read locationPermitted, together with adTimerActive, to choose between runAfterAd and opening the screen directly. So the flag really means "ads are ready". The listener class answers a purchase query, yet it is named PurchasesListener.

I will rename the flag to adsReady and the listener to PurchaseQueryResponseListener. The click listeners, PaymentOrGroupRunnable's cast and the query listener itself must move in step, since any reference left behind breaks the build. Behaviour must not change. The null-client path and the disconnect path should still set adsReady, and disconnect should still set paymentRequired and log "888". The comments here still say locationPermitted and need a look. A test should confirm that both paths leave adsReady true, and that a menu click then goes through runAfterAd when interstitialShown is false.